When the offer screen is opened with a specific non-zero shop id, it still loads the shop chain first. If that chain request fails or returns nothing, no shop is shown even though the id is known. The passed shop should load on its own.

Right now fetchShop in OfferFragmentVM always calls shopsInteractor.fetchShopChain with preOrderAllowed and configurator.isShopChainEnabled(), and only when that result is non-null does it pick a shop id. That id is the passed shopId if it is non-zero, otherwise the chain's shopId, and it is then loaded through fetchShop. The existing comment admits the flaw: a failed or empty chain fetch yields null even when shop_id is set. It also spends a chain request whose result is thrown away whenever a shop id is passed.

I will branch up front. If shopId != 0, I call shopsInteractor.fetchShop(shopId).get() directly. Otherwise I keep the chain path unchanged. The `when` inside the let can stay as it is, since on that path shopId is 0 and it resolves to the chain's shop id. I also need to reword the comment to say the chain is only fetched when no shop_id is set. A test should check that, with a non-zero shopId and a chain fetch that fails or returns null, the passed shop is still returned. It should also check that with shopId 0 the chain's shop is used as before.